The cost code dialog filters a job's cost codes by four segments (WorkType, Filter1, Filter2 and Filter3), but nothing supplies the values a user can pick for each segment. We need, for a given job, the distinct non-empty values of each of those four columns among the job's active, non-MSE cost codes, sorted. The lists should refresh by themselves when cost codes change, for example after a sync, so the filters never offer stale or missing choices.

The equipment DAO interface and its implementation can already count equipment by job and expose other queries. Some of them are reactive, such as the employee/employee_job query built with CoroutinesRoom.createFlow. No query reads segment values from CostCode, so the dialog has nothing to fill its segment pickers with. I'll declare four methods on EquipmentDao, one per segment, each returning an RxJava Flowable of string lists. The dialog side probably consumes Rx streams, and that is why I use Flowable here and not a coroutine Flow like the neighbouring method. RxRoom.createFlowable with the CostCode table as the observed table makes Room re-run the read whenever that table is invalidated.

The four queries differ only in the column, so I'll use one private helper that takes the column name and the job id. The column name goes into the SQL text, because SQLite cannot bind identifiers. The job id is bound. Only the four public methods call the helper, each with a fixed literal, so no outside string ever reaches the SQL. The WHERE clause keeps JobID = ?, IsActive = 1 and is_mse = 0. It also drops NULL and empty-string values, so the picker never shows a blank entry. DISTINCT removes duplicates, and ORDER BY column ASC sorts as text, so "10" comes before "2". Any other implementations or fakes of EquipmentDao need a look, because they must implement the four methods too.

A test should insert cost codes for two jobs. The rows should include duplicate values, NULL and '' values, inactive rows and is_mse = 1 rows. The test should then check that each method returns only the other job's rows excluded, with distinct, non-empty, sorted values from the right column. It should also insert a new CostCode row and check that the Flowable emits an updated list.